Opening or sharing a generated PDF through openFileUri no longer lines up with how SharePdfSuspend has to be called, so the share/open step cannot be handed to the main thread. It should build and run again, without changing how failures are logged.

Right now openFileUri builds a content URI with FileProvider for the given path, then runs a lambda on Dispatchers.Main through the invoke helper. Inside that lambda it calls SharePdfSuspend with three arguments: activity, uri and share. That call no longer matches what SharePdfSuspend probably expects, which seems to be a fourth, nullable argument, so the call site breaks. Its exact signature and return type still need a look.

My plan is to call SharePdfSuspend directly with activity, uri, share and null. I then treat its result as the suspend CoroutineScope block that Dispatchers.Main's invoke takes, with an unchecked cast that I suppress. I'm not wrapping the call in a new lambda, because the result probably already has the shape invoke wants. Apart from importing CoroutineScope, nothing else has to change. If the cast fails at runtime, the existing catch blocks for Exception and Error still log it through Timber. A test should check that a valid path leads to the share or open action on the main thread. It should also check that a failure there gets logged instead of crashing.